The basic details screen lets me save a CV without ever choosing a photo. On a new CV the record ends up with an empty image path and no warning. Also, if the cropped photo can't be written to the CVProfile folder, the record still gets a path to a file that doesn't exist. When editing a CV, that replaces the photo it already had. I want save to ask for a photo until one has really been stored. A failed write should leave the earlier photo in place, so a profile never points at a missing picture.

The save handler is meant to refuse when no image is chosen, but it tests `photoView == null`. `photoView` is the view the crop gets loaded into, so it is probably never null once the screen is set up, and the guard never fires. `imagePath` is copied from the stored record only when `DeshBoard.editMode == 1`, and `imageSelected` is set to true there too. For a new CV with no crop, save goes through and writes whatever `imagePath` holds, which is an empty path.

The second problem is in `saveBitmap`. It assigns `imagePath` before opening the `FileOutputStream`. If the folder can't be created, opening the stream throws `FileNotFoundException`, which is only logged, and the method returns false. By then `imagePath` already names a file that was never written. The crop result handler ignores the return value, so the next save stores that dangling path. In edit mode it overwrites the CV's real photo.

My approach is to build the path in a local variable and write through it. I set `imagePath` and `imageSelected = true` only after compress, flush and close have all finished. The save guard then checks `!imageSelected` rather than the view. This ties "a photo counts as chosen" to "a file exists at the path", which is the property that matters. Checking the return value at the call site would also work, but then every caller would have to remember to do it. Keeping the state change inside `saveBitmap` covers every caller. In edit mode `imageSelected` is already true from the stored record, so a failed write leaves the old path and save still goes through with it. I still need to check whether `imageSelected` is set or cleared anywhere else, such as on the crop result, since that would undercut the guard. I'll also update the nearby comments and the `saveBitmap` doc so they describe the new ordering.

For tests, the existing basic-details save test has to pick and crop a photo before saving now. I'll factor the pick-and-crop steps into a helper that both tests share. The photo test should force a failed write by creating a plain file named CVProfile where the folder belongs. It then edits a CV whose stored image is a known path, picks a photo, saves, and asserts the stored path is unchanged. After deleting that file, a fresh CV with a picked photo should store a .jpg under CVProfile whose bytes start with the JPEG marker.